The order-list click handlers are hard to read: parameters have meaningless names like i, l and paramView, and the order lookup needs a manual cast on each click. I want them cleaned up to read clearly, with tapping an order opening exactly the same order detail as today.

Right now onItemClick in MyOrderItemClickListener takes parameters named adapterview, i and l. It builds an Intent for MyOrderDetailActivity and puts the order id under the "orderid" extra by casting owner.orderList.get(i - 1) to OrderListDto.Orderlist. That cast exists only because the list's element type is not known at this call site. The clean fix is for the list in MyOrderFragment to carry its element type, so the cast and the OrderListDto import can go. That declaration lives in another file, so I still need to confirm it is typed as a list of Orderlist; if it isn't, this won't compile.

I'll rename the parameters to parent, view, position and id, the standard names for this callback. I'll do the same in PaidOrderReloadClickListener, where paramView becomes view. The one-ahead offset stays as it is, since the comment spells it out: position 1 maps to orderList.get(0). A test should check that clicking position 1 starts MyOrderDetailActivity with the first order's order id under "orderid". It should also check that clicking reload still resets queryType to "1".